The span-animation setup for the all-images grid in RecyclerViewHelper still refers to names that no longer exist. The feature check goes through FeatureFlags, the interaction state type is InteractionState, and the layout listener is HomeLayoutChangeListener. As a result, this helper no longer lines up with the rest of the codebase, which now uses clearer, real names. The helper should compile against the current types and keep its behaviour unchanged: the animation stays gated on the feature switch and on non-RTL layouts.

Today shouldAnimate() returns true only when FeatureFlags.isAnimationEnabled() is on and the app language is not RTL. The setup method takes the MyRecyclerView, the AllImageFragment, an ObjectFactory holder and an InteractionState. It bails out early when animation is off. It configures a SpanAnimationController with span counts 2 through 6 and animation disabled, then attaches a HomeLayoutChangeListener. Several names here now point at types that have been renamed elsewhere: the enable check now lives on AdConfig as isSpanAnimationEnabled(), the state passed in is AllImageSupplier from the fragment package, and the listener is LayoutChangeSpanListener. Nearby files are getting the same kind of cleanup, such as Glide calls moving to with/load/into and bottom sheets using getBehavior().setMaxHeight. So I'll rename references and leave the logic alone.

I keep the RTL check and the early return exactly as they are. I also leave the redundant first shouldAnimate() call untouched rather than restructuring anything in a rename pass. Callers that pass the interaction state, most likely AllImageFragment, probably need to hand in an AllImageSupplier now, and that still needs a look. LayoutChangeSpanListener must accept the controller and the supplier in that order. A test should confirm that shouldAnimate() follows AdConfig and is false under RTL, and that the layout listener is registered only when animation is enabled.